The group video call screen relies on a shared permission callback that handles many unrelated activities through a numeric type plus activity-type checks. Its video-call branch reaches into the call activity through generated getters and setters. This makes the voice and video call paths easy to confuse, and it ties that shared class to the video call screen's internals. Video calls should handle their own permission result. Granting permissions must still start and bind the call service with the same extras and mark it bound. Denying must still close the screen. Behaviour for the other activities must not change.

Today, when a group video call is answered, `messageHandler` asks `PermissionHelper` for the phone-state and bluetooth permission set and passes `PermissionGrantCallback(this, 1)`. That Java class branches on `callbackType` and `instanceof`. For type 1 on a `GroupVCallActivity`, it builds an `AgoraCallService` intent with `message_id`, `caller_uid`, `channel_id`, `is_group` and `is_video_call` set true, `is_manual_call` and `video_call_members`. It then starts and binds the service using `serviceConnection` and records `serviceIntent` and `serviceBound`. On denial it calls `finish()`. The voice call's type-1 branch sits right after it and casts to `GroupCallActivity`, so the two paths depend on test order inside one class.

I'm taking the video branch out of `PermissionGrantCallback` entirely and pointing the activity at `PermissionResultHandler` with the same type value. That class probably needs creating or extending for this case. It needs to reproduce the grant and deny behaviour exactly. Once the video branch is gone, any remaining `PermissionGrantCallback(..., 1)` created from a `GroupVCallActivity` would fall into the `GroupCallActivity` cast and fail. So every caller has to move, and the now-unused `GroupVCallActivity` import goes away.

The new handler is Java, and so is `MemberJoinedRunnable`, which now reads `memberAdapter` directly. I'd rather Java touch plain fields than Kotlin's generated accessors, so I mark the state it needs with `@JvmField`: `buddy`, `isManualCall`, `messageId`, `channelId`, `callerUid`, `inviterUid`, `groupChatRoom`, `needMemberRefresh`, `serviceIntent`, `callService`, `serviceBound`, `callStopped`, `messageHandler` and `serviceConnection`. The `lateinit` properties such as `memberAdapter` and `memberIds` already expose their backing fields, so they need no annotation. The downside is that the getters and setters disappear, including `isManualCall()`. Any other Java caller still using `getMessageId()`, `setServiceBound()` and the like must switch to field access, and that still needs a look across the project. All annotated properties are public, non-open and have no custom accessors, so `@JvmField` applies cleanly.

A test should check that a grant with type 1 on a video call starts and binds `AgoraCallService` with every extra above. `is_group` and `is_video_call` must be true, and the intent must be bound through the activity's `serviceConnection`. Afterwards `serviceIntent` must be set and `serviceBound` true. A denial must finish the activity without starting the service. A second check should confirm that type 1 from `GroupCallActivity` still takes the voice path in `PermissionGrantCallback`.